In ConfirmDialog, a long message pushes the action buttons out of the dialog's constrained body height, so users cannot reach them. The message should take only the space left over after the buttons and scroll when it is longer, keeping the buttons visible.

Right now the Column inside ConfirmDialog places DialogText directly, followed by the Row of buttons. The existing comment says the buttons sit inside the text slot and share the body's constrained height. A Column measures its unweighted children in order, so a tall message takes all the height it wants. The buttons then get little or no space and are clipped. The message text has to yield height to the buttons, not the other way round.

I plan to wrap DialogText in a Box with weight(1f, fill = false) and verticalScroll(rememberScrollState()). The weight makes the Column measure the buttons first and give the text only what is left. With fill = false, a short message still wraps its content instead of stretching the dialog. Putting verticalScroll directly on the text would not bound it on its own, and it would likely also hand the scroll child an unbounded max height. So the weight is the part that actually fixes this.

A test should cover two cases. With a very long message, the buttons must stay displayed and the text must scroll. With a short message, the dialog height must stay unchanged. The new imports are needed.